The connection-flow test class, like several other screen tests, names its activities and controllers with single letters: "a" for the ConnectionActivity under test, and "c" for the Robolectric controller that drives its lifecycle. In longer tests these names are hard to follow. Lines such as a.viewModel.retryCount, c.pause().stop() or text(a, R.id.statusTV) make the reader look back to find out what each letter holds. I'd like these variables and helper parameters renamed to descriptive names across the test suite. Test behaviour and assertions must stay exactly as they are; only readability should improve.

In this test class every test opens a ConnectionActivity through the open helper and keeps it in a local called a. One test also keeps the controller in c and gets the activity with c.get(). The private helper text takes its activity as a parameter that is also named a. The same letter therefore means different things depending on where you read it. In the cancel-and-background test the two letters are mixed together: c.pause().stop() and c.start().resume() drive the lifecycle, while a.viewModel.state and a.getString(...) read from the activity. Anyone new to the file has to work out which letter is which.

There is no functional fault here. What's needed is readability, and it should match the other screen tests, which use the same shorthand (names(a), tabs(a), dialogs(a), banners(a)). I'm renaming a to activity and c to controller. These are the usual Robolectric terms: buildActivity returns an ActivityController, and get() returns the activity. The names line up with the API the tests call. I thought about shorter options such as act or screen. act reads like a verb, and screen is vague, since the back-press test already calls a SmartOnlineContainerActivity "remote". activity is longer but clear. The local next already describes the next started Intent, so it keeps its name. Locals like silent, sky, wol, remote, saved and answers are also already descriptive and stay as they are.

The edge cases are small but real. In backFromTheRemoteScreenAlsoEndsTheConnectionScreenUnderIt there is already a local called remote and one called next. I need to make sure activity does not clash with either of them, and that shadowOf(activity).receiveResult(...) still points at the connection screen and not the remote one. The lambdas passed to settle capture the activity, so each capture has to be renamed consistently. Otherwise the code won't compile, or it will resolve to some outer symbol. The parameter of the text helper is renamed as well. It is private, so no caller outside the file is affected. Inside lambdas like filterIsInstance<ConnectionFailed>().map { it.exception.message } the implicit it is left alone, because renaming it would add noise without making anything clearer.

Other test files need the same treatment so the suite reads the same way throughout. That covers the search-screen test's names helper and its locals, the remote-screen test's tabs and dialogs helpers, and the banner test's banners helper. Some single-letter names that aren't activities, such as v for a ConnectionStatusView or the g and r lambda parameters, are not the confusing case. I'm leaving those alone for now rather than widening the scope.

I'm deliberately not touching string literals, byte arrays, timeouts or resource IDs. The assertions in the WOL test, such as the expected "Error: no response (77)" and the retry count of 3, must stay exactly the same. The settle timeouts, 40_000 and 5_000, and the idleFor duration of 30 seconds also stay as they are. This is purely a rename.

No new test is needed. The existing tests are the check, and the rename should leave their pass or fail result unchanged. The important thing is that the suite compiles and every test behaves as it did before. That includes the manual-connect flow, the saved-connector migration, the wake-on-lan retry path, the slow-box timeout, cancel followed by background and resume, and the back-press result propagation.